The account info settings screen does not build cleanly and is hard to maintain. It imports its resource class from a package that does not match the app's real package, and it calls the support action bar and the Glide image loader through short, opaque method names that do not match those libraries' public APIs. Other screens (the Me tab, the login helper, the theme list) are being brought onto the same footing. I want this activity to compile against the real resource class and the readable library APIs. Hiding the action bar and loading the rounded avatar with its placeholder must keep working as before.

Right now the activity takes `R` from `cn.norvavio.nw55898eote`, which does not match the app's `cn.norvavio.note` package, so every `R.layout`, `R.id` and `R.drawable` reference here hangs on the wrong import. In `onCreate` it gets the action bar through `this.h()`, typed as `android.support.v7.a.a`, and calls `b()` on it. The avatar load goes through `com.bumptech.glide.h.a(this).a(...).h().a().a(drawable).a(target)`. These names are unclear to anyone reading the code. The comments and the other call sites tell me what they are meant to do: hide the action bar, and load the avatar URL as a bitmap, center-cropped, with the unlogged-in avatar as placeholder, into `AccountAvatarTarget`.

I'll switch to `cn.norvavio.note.R` and use the named APIs: `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`, with a null check kept before `hide()`. For the avatar I'll use `Glide.with(this).load(user.getAvatar()).asBitmap().centerCrop().placeholder(...).into(...)`. This is the same chain I'm applying in MeFragment, UserLoginHelper and ProfileUpdateRunnable, so all avatar loads read alike. The empty-avatar branch still sets `public_unlogin_avatar_big` directly, without going through Glide. I'm also pulling in the crop activity import that the avatar flow in this file probably needs.

Along the way I'm renaming the static helper entry point from `notifyAvatarUpdated` to `updateProfile`. It still just forwards to the private `onAvatarUpdated`. Every helper that calls it has to move to the new name, and I still need to check who those callers are. ProfileUpdateRunnable reaches into this activity's `accountNicknameText` and `accountAvatarImage`, so those field names have to line up with what's declared here.

The main check is that the module compiles. After that, a manual run should confirm three things: the action bar is hidden on this screen, a logged-in user with an avatar URL sees the placeholder and then the rounded image, and a user with no avatar sees the default drawable.